The unfriend confirmation dialog no longer compiles against the current networking and session code. It still imports UserSession from the old utils package and calls an API handle and a success check on ServiceManager that have been replaced. Unfriending from chat should build and behave exactly as before.

Right now the dialog imports app.utils.UserSession. It calls ServiceManager.api.unFriendUser with activity.partnerUserId and checks the reply with ServiceManager.isSuccessful. The unchanged part then shows a toast when the call fails and posts the chat list refresh whether or not it succeeded. The other code now uses app.data.UserSession, ServiceManager.fenrozaServices and ServiceManager.isStatusPass. The other UnfriendDialog already calls fenrozaServices.unFriendUser and isStatusPass. So the fix is to follow those names and leave the flow alone. I won't add wrappers that keep the old names alive, because two parallel APIs would drift apart.

One thing still needs a look. The body is cast to JsonObject, and I should confirm that isStatusPass accepts that type or a supertype of it. The toast text, the ApiCallback usage and the always-posted ChatListRefreshEvent stay the same. A test should pin down that a failed status shows the toast and that the refresh event is posted in both cases.